Element sprites look up their images through several differently named accessors on the asset singleton: getTexture, getTextureRegion, textures.getRegion, atlas.findRegion, drawables.getDrawable, getActor, loadActor. Anyone fetching an image has to guess which one fits. Every region lookup should go through one consistently named accessor on stringCache, and DynamicElement's open and close sprite regions should follow that convention too.

In DynamicElement, the open and close regions for the DynamicElementActor come from assets.stringCache.getTexture. Other places fetch the same kind of TextureRegion from textures.getRegion, atlas.findRegion or getTextureRegion. Drawables and images are spread across other fields as well. The values assigned are regions (openRegion and closeRegion), so the name getTexture is misleading. Here I only rename the two calls to stringCache.getRegion and keep the same lookup keys. The animation lookups through soundCache stay as they are.

I settle on getRegion, not getTexture, because it matches the returned type and the name that textures.getRegion already used. That means stringCache has to expose getRegion, and probably getDrawable and createImage, for the call sites in other classes. Any remaining callers of the old accessors need a look before those accessors are removed.

A test should check that getRegion returns a non-null region for "element/dynamicOpen" and "element/dynamicClose". If lookup semantics change, it should also pin down what happens for an unknown name.